The Update Record command in Royalty always goes out as a 74-byte APDU, whatever SFI is chosen. When the chosen record is shorter, the command carries trailing zero bytes past the declared length, so the card receives a malformed command. Each command should be exactly as long as its header says for that SFI. Separately, the posted result callbacks crash with a null pointer if the listener has been cleared before they run. Results should simply be dropped in that case, not crash the app.

Right now the update-record path allocates apduCommand as 69 + 5 bytes up front. It fills the header and sets the length byte at index 4 based on the SFI, throwing "sfi is invalidate" for unknown values, then copies the body in at offset 5. The buffer length never follows that length byte. For any SFI whose record is shorter than 69, the APDU is longer than Lc promises and is padded with zeros. The existing comment even says the buffer is always 74 bytes whatever SFI is chosen, and that is the bug.

The smallest fix is to keep the 74-byte scratch buffer, since it holds the largest record, and trim it once the SFI branch has set the length byte. I'll resize with Arrays.copyOf to (apduCommand[4] & 0xFF) + 5, masking so the byte reads as unsigned. I could allocate per SFI inside each branch instead, but that duplicates the header setup. The trim must come before the System.arraycopy of the body, so a body longer than the record fails in arraycopy rather than being silently dropped. A shorter body still leaves zeros up to the record length, which is correct. The comment has to change to say the buffer is sized from the chosen SFI's record length.

The two runnables that call m_onSEManagerConnection.onResultAPI(data) run later. By then the listener may have been set to null, so each needs a null check before the call. Tests should check that each valid SFI yields an APDU of length Lc + 5. A body longer than the record should throw, and a result posted after the listener is cleared should not crash.